On the first page of a wall thread, pressing the back button sends nothing to the server, but the screen still acts as if it had gone back a page. When the next page reply arrives, the page counter is wrong and the page buttons read something other than page 1. Going back from the first page should leave the wall on page 1.

In the wall screen's back-page handling, the request is only sent when pageIndex is above zero. pageDirection is still set to -1 every time, outside that guard. So on the first page nothing is asked for, yet a -1 direction stays pending. The next page reply that comes in, for any reason, is probably read as the result of going back, and the index slides below the first page. The fix is to set pageDirection to -1 only inside the branch that calls beginRequest and sendMoneyIn. A direction should exist only when a request is actually in flight. I could instead clamp the index when the reply arrives, but that would hide the stale state rather than stop it forming.

The test builds a full page of seven posts so that the page buttons appear. It fires the "<<<" item's selectListener on the first page, then delivers the same reply again. It checks that the buttons still read "<<<", "<1>" and ">>>". That fixes the behaviour in place: a back press with nothing sent leaves the next reply on page 1.